The public account search no longer gets its query id because the search response now delivers its search info as a raw JSON string rather than an object. The query id must still be extracted and passed to the search callback, without the parentQueryId that the OKR search appends.

In PublicSearchLogic, the success path calls entity.getSearchInfo().getQueryId() and hands that query id to searchCallback.onSuccess. The response entity's searchInfo field is probably being changed to hold the JSON text as a string, so that chained call no longer fits. OkrSearchLogic reads the same field and has the same problem. I will parse the string with fastjson's JSON.parseObject into SearchInfoJsonEntity at each call site. This keeps the entity a plain holder and matches how the classes already use JSON. The alternative is an accessor on the entity that returns the parsed object. That would change the entity's own interface, and I want to keep this step small.

Here I only need getQueryId. The OKR path still joins getQueryId and getParentQueryId with a comma, and both files need the import. If searchInfo is missing or empty, parseObject probably returns null, and the dereference would then fail. That case still needs a look. A test should feed a response whose searchInfo string contains a queryId and check that exactly that value reaches onSuccess, along with the items, pageNo and totalPage.